Viewers in a live room need a way to book (reserve) the next broadcast so they are reminded before it starts. The booking dialog should show a reminder hint before booking. After booking it should confirm with a "预约成功" toast and disable the button. When the user opens it again, it should show "已预约" and refuse a second booking with "您已预约该直播间".

The dialog is built from an activity and a room id ("8001" in the test). On show, it should ask the server for the signed-in user's booking state for that room. If the user has not booked, the status line tv_appointment_status reads "预约后开播前会提醒您" and btn_appointment is clickable. A click sends the booking request. On success it toasts "预约成功" and disables the button, so a double tap can't fire twice within that dialog. I keep the server as the authority rather than remembering the booking only in memory, so a freshly opened dialog learns the state on its own.

The key edge case is reopening. A new AppointmentDialog must fetch the state, label the button "已预约", and still answer a click by toasting "您已预约该直播间" instead of re-booking. This probably means the test server needs a booking endpoint that stores per-user, per-room state and rejects duplicates. It also needs the layout ids. The test should pin the hint text, the success toast, the disabled state, the reopened label and the refusal toast. It waits on the async loads rather than assuming they are instant.